The model classes map their JSON keys with an annotation, `JsonName`, imported from a package called `unnamed`. It is unclear whether the JSON library we actually use reads it. Fields like `campaign_name` or `claim_date` may therefore fail to bind, so those values silently come through as null. The models should map their snake_case and other non-matching keys through the JSON library itself, consistently across the codebase.

In `ClaimPointItem` every property carries `@JsonName` with its wire key, such as `campaign_name`, `claim_date`, `enable`, `id`, `label` and `point`. The annotation comes from `unnamed`, and the class comment says every field is nullable so a missing key becomes null. If the deserializer does not read `JsonName`, it probably falls back to Kotlin property names. `campaignName` and `claimDate` would then never match and would always be null, with no visible error. The fix is to switch to Gson's `SerializedName`, which Gson honours directly. I'm keeping the key strings exactly as they are.

The same swap is needed in every model, Kotlin and Java alike, including enum constants such as `ServiceTypes`, where `RRBT` and `CRBT` are the wire values. I'll still check whether anything else references `unnamed.JsonName` before deciding what happens to it. A test should parse a sample JSON into `ClaimPointItem` and assert that `campaignName` and `claimDate` are populated, and that a missing key still yields null.